The KVM cloud page assigns row state from bare integers (128 for online, 3505 for offline). Readers can't tell what these values mean or confirm they match the device state codes used elsewhere. The page should refer to the shared named KVM state values instead, with no change in behaviour.

In PageKvmCloud, when I look up or create a TempRow for a KVM, kvmState comes from String.valueOf(128) when online and String.valueOf(3505) when offline. A new TempRow starts with the offline value. Only the comment says these are the two KVM state strings. The same cleanup is going into DeviceUtil, where the port-state bits are switched to DeviceCons constants, and into several pages that replace Swing literals with JFileChooser, ItemEvent, KeyEvent and BevelBorder constants. Here I'll use DeviceCons.KVM_ONLINE_STATE_INUSE and DeviceCons.KVM_ONLINE_STATE_OFFLINE, and import DeviceCons.

The main risk is a value mismatch. I need to check that those constants equal 128 and 3505, so the strings compared and stored on rows stay identical. I also need to check that nothing else in this class or its consumers still compares against the raw numbers.

A test should cover both online and offline and assert that kvmState is exactly "128" and "3505".